The probe helper in BtInitPortProbeTest waits with an infinite `while (true)` loop and returns early from inside it. It then needs a suppressed unreachable `Unit` after the loop just to compile. This is awkward and hides the helper's real result type. Make the helper return its outcome plainly, with nothing suppressed, and keep its behaviour unchanged.

Right now `probe` starts the probe, then loops forever inside `withTimeout`. On each pass it idles the main looper. If the state is `AllFailed` it does `return@withTimeout` with that object. If the state is `Idle` it returns the first value from `navigateToInit`. Otherwise it sleeps 20 ms. Because the loop never ends on its own, the compiler sees the code after it as unreachable, so there is a `@Suppress("UNREACHABLE_CODE") Unit` trailing the loop. That `Unit` exists only to satisfy the lambda and never actually runs.

I'll hold the result in a nullable `outcome` and loop while it is null. A `when` on `vm.state.value` either produces the result or yields null and sleeps. After the loop, `outcome` is the lambda's value, and the suppression goes away. The order of checks, the sleep interval and the 15-second timeout all stay the same. One edge case is that `navigateToInit.first()` must never emit null, or the loop would spin again. It is probably non-null, but I still need to check. The existing tests that call `probe` should pass unchanged.